The database helpers each hard-code their schema version as the literal 5, and the general client database also hard-codes its file name. Bumping a version means hunting down several constructors and keeping the address databases in step by hand. Versions and names should be managed in one place.

Today the load-address helper and the work-address helper both call the SQLiteOpenHelper constructor with version 5, and LimeTaxiDBHelper passes "limetaxiclientdb" and 5 directly. The load helper's comment says that any version change triggers onUpgrade or onDowngrade, and both of them wipe and recreate every table. So a version change is really a "rebuild the address data" switch. If someone bumps it in one address helper and forgets the other, the two address databases probably drift apart. I'll point both address helpers at one shared Settings.ADDRESS_DB_VERSION, rather than giving each its own constant, because they hold the same kind of data and should be rebuilt together. The comment gets reworded to name that constant.

The other database is separate and gets its own pair, Settings.OTHER_DB_NAME and Settings.OTHER_DB_VERSION. LimeTaxiDBHelper needs an import of Settings for this. OTHER_DB_NAME must keep the current file name exactly, or existing installs would lose their data. Both version constants should stay at 5 for now so nothing is wiped on the next open. The verbose log in the load helper still prints a literal "version 5" and needs a look. A test should check that each helper opens with the expected name and version.